The fragments and observers call null-check helpers through an unclear package, l1.p.c, and through single-letter methods such as d, e and l. Readers cannot tell what each check does, and the code is tied to an opaque helper class. These calls should go to the standard Kotlin runtime Intrinsics, using its descriptive method names. Runtime behaviour should stay the same, so the code becomes readable and relies on a known library.

Right now ComplaintsFragment imports Intrinsics from l1.p.c. In the view-creation path it calls Intrinsics.l("binding") when binding is null and then throws null. It calls Intrinsics.d(view, "binding.root") on the root view and Intrinsics.d on the recycler view before setting the ComplaintAdapter. From context, l means an uninitialized-property failure and d means a not-null check on an expression value. The kotlin.jvm.internal.Intrinsics class has exactly these as throwUninitializedPropertyAccessException and checkNotNullExpressionValue. The other fragments also use e as checkNotNullParameter.

I'll switch the import to kotlin.jvm.internal.Intrinsics and rename the calls one to one. The message strings and the control flow, including the trailing throw null, stay as they are. A local wrapper would keep the obscure dependency, so I'm not adding one. The same mapping has to go into the sibling fragments and observers. Some of those import the class as i, or write it fully qualified as l1.p.c.i. Other uses of l1.p.c across the project still need a look. A test should confirm that an unset binding still throws with the "binding" property name, and that a set binding still attaches the adapter.